The editor's plan lock on field types (EDIT-2) has no test. On the free plan, picking a locked type such as a matrix should not open the field editor. It should ask the user to upgrade and take them to the plans screen, and it should stay locked on every later try. A regression here would either give paid features away or stop users adding fields.

The field tests already cover adding, editing and removing fields. They use helpers like editorWith, press, sheet, answerDialog and titles. Normally a tap on a type in FieldTypeBottomSheet opens a FieldBottomSheet for the new field. Nothing yet checks what happens when the chosen type is outside the user's plan. I want a single test that puts the app on the free plan through AppConstants, using the free_slug string resource. How the app actually reads the plan from there probably deserves a quick look so the setup matches it.

The test opens the add-field flow and taps the matrix entry by its resource label. It then asserts that no FieldBottomSheet is among the fragments, answers the upgrade dialog, and checks with Robolectric's shadowOf that the next started activity is co.cyrobex.features.plan.PlanActivity. I compare the class name as a string, probably because that activity sits in another module. Then I dismiss the type sheet. The whole round runs twice, so a lock that only bites the first time is caught. Finally the form must still hold just its original "Name" field. The test needs imports for AppConstants and shadowOf.